The CSJ bidding ad base class still derives from the fallback loader and uses the older request-config, listener and callback types. The rest of the bidding loaders and factories have moved to the bidding hierarchy with the newer types. CSJ bidding ads should build and plug into that same path, just like the Baidu and GDT loaders.

Right now CsjBiddingAd extends FallbackAdLoader, and its constructor takes AdRequestConfig, AdLoadListener and AdLoadCallback2. In the splash branch it also reads adContentView as an AdLoadCallback2 to get the container. BiddingAdLoader's constructor now expects AdRequestConfig2, AdEventListener and AdSlotInfo. The factories now create loaders with exactly those types. So CSJ is out of step, and a factory probably cannot pass its arguments to it without a mismatch.

I'll switch the superclass to BiddingAdLoader and change the constructor parameters to the new types, forwarding them unchanged. That seems better than an adapter around FallbackAdLoader, because the Baidu, GDT and legacy loaders already take these types. The splash container local becomes AdSlotInfo. It still calls getContainer() and keeps the null checks, and I still need to confirm AdSlotInfo exposes that method. The concrete CSJ subclasses need matching constructor signatures. A test should build a CSJ splash loader through the factory and check that the withBid/adm path and the container lookup still behave the same.